Form checks, copy buttons, screen-size lookups and version display all go through a helper named for the clipboard, so the code misreads. I want each call to use the matching purpose-specific utility from the library we already depend on, with behaviour unchanged.

The register submit listener checks the phone number first. Then it checks that the password is not blank, that it matches the 8–16 letters-and-digits pattern, that the verification code is not blank, and that the code has at least 6 characters. Both blank checks call ClipboardHelper.isBlank. A string check sitting in a clipboard helper is confusing. The same helper also serves copyText, bind, getScreenWidth/Height and getAppVersionName at other call sites. The project already imports blankj utilcode (ToastUtils, RegexUtils), so the blank checks should move to StringUtils.isSpace. The copy, debounce, screen and version calls should move to ClipboardUtils, ClickUtils, ScreenUtils and AppUtils. Renaming the helper would keep a home-grown duplicate. TextUtils.isEmpty is not a good fit either, because it does not treat whitespace-only input as blank.

The main edge case is whitespace. isSpace returns true for null, empty and all-whitespace strings. I still need to confirm that isBlank behaved the same way. If a six-space code were no longer seen as blank, it would pass the length check. A test should show that empty and whitespace-only password or code inputs still give "请输入密码" and "请输入验证码". Every other caller has to migrate. Whether ClipboardHelper can then be deleted needs a look.